Editing an existing snack box does not work. Saving the box screen creates a new box and never tells the server which box is being edited. The edit form also shows the dormitory name where the box name belongs. Managers need edits to update the box they opened, with the right dormitory.

In `CreateBoxPresenter`, `doSubmitCreateBox(String boxName, long boxId)` takes a parameter named `boxId`. That value goes into the dormitory slot of `CreateBoxReq.newInstance`, and the fragment passes `selected.getId()`, which is the dormitory id. So the request carries a box name and a dormitory id but no box id. The server then has no way to tell an edit from a new box. The parameter name only hides this.

I'll give the presenter both `dormitoryId` and `boxId`, and forward both to `CreateBoxReq`. The request gains a signed `boxId` field, which is 0 for a new box. I'm keeping one submit path rather than adding a separate edit call, because the request already describes both cases. The fragment has to pass `mBoxId`, which is probably 0 when creating. It also needs to stop swapping the name and dormitory text. The notice update should carry its box id in the same way.

A test should check these things:
- Creating a box sends 0 plus the chosen dormitory.
- Editing a box sends that box's id.
- The edit form is prefilled with the box name, and the dormitory shows in its own field.